The CardDAV contact update job is out of step with the shared job and result types. Its runInternal still declares a nullable Int, and it builds ResponseResultItem with the old eTag argument name. It should follow the current contract the other CalDAV/CardDAV jobs use so the project compiles and behaves consistently.

JobCardDavContactUpdate.runInternal returns Int?, but every path I see returns a concrete code: 2 for missing application data, a missing contact or a failed vCard conversion, and 0 after upload. The base contract is probably being tightened to a non-null Int, as the other jobs and AbstractSyncJob now declare, so the nullable override needs to become Int. ResponseResultItem's etag parameter is now spelled etag rather than eTag. Because I pass it by name, the call needs that rename, while the value still comes from response.eTag.

I keep named arguments rather than positional nulls, matching how the other jobs are being cleaned up. The result still carries no client id, only the server id, etag and schedule tag. A test should confirm that a successful update yields a result item with the response's etag and schedule tag and returns 0. It should also confirm that a missing update payload returns 2 with nothing uploaded.